Java callers of the highlights validation in JsonHelper go through a file facade class named HighlightsEntityKtKt. The doubled "Kt" suffix is awkward and breaks as soon as the Kotlin file is renamed. The facade should have the conventional, stable name HighlightsEntityKt, with getHighlights behaving exactly as it does today.

In getHighlights, JsonHelper parses the highlights list and then calls HighlightsEntityKtKt.validate on it. If the parse result is null, or validate returns null, the list falls back to CollectionsKt.emptyList(). The odd facade name is probably just Kotlin's default naming from the source file name. That makes the Java side depend on what the Kotlin file happens to be called. I'd rather pin the name down than rename the Kotlin file to match, because a pinned name survives later file moves or renames.

So I'll put @file:JvmName("HighlightsEntityKt") at the top of the Kotlin file in de.calteto.android.base.data.entities.firebase. Then I'll update the import and the validate call here. The null checks and the empty-list fallback stay as they are. Any other Java callers of the old facade still need a search, since they would stop compiling. A test should confirm that a null parse and a null validation result both still yield an empty list, and that a valid list passes through.